In the remote example, the "Token" action fails when the user has not signed in to Keycloak yet. It should tell the user "not signed in" rather than error out, so the demo stays usable before login or after logout.

Today the "Token" job calls KeyCloakWallet.getTokenProviderForProject(config) and at once calls get() on the result. When there is no login for the project, the provider is probably null. Calling get() then throws a NullPointerException in the job, not a readable result. This can happen before "Log in" has been run, or after "Log out". Other files change along with this, so I still need to check that null is really what the wallet returns in that state, and not an empty supplier or an exception.

I keep the fix local to the example. I hold the supplier in a variable and return "not signed in" when it is null; otherwise I return what its get() yields. That matches the plain status strings the other jobs return, such as "signed in" and "logging out". I would rather not change the wallet's contract just for this demo. A check should run "Token" with no session and expect "not signed in". It should also run it again after login and expect a token, and after logout expect "not signed in" again.